The method in SystemAppActivity that lists updated system apps still uses raw types and manual casts. These include an untyped Iterator over installed applications that is later reused for package-name strings, an untyped new ArrayList(), and temporaries that only get copied onward. The compiler flags unchecked warnings there, and the mixed use of one iterator makes the code hard to follow. I want this block tidied so it compiles cleanly with proper generics. The list of updated system apps must stay exactly as it is: same filter, the app excluded, removed packages skipped, same sort order.

Right now the loading code pulls getInstalledApplications(0) into a raw Iterator and casts each element to ApplicationInfo. It keeps apps whose flags include FLAG_UPDATED_SYSTEM_APP and skips any whose packageName equals this app's package name when case is ignored. It adds the rest to a HashSet so each name is queried once. It then reassigns the same raw iterator to walk that Set<String>, casting again to String. For each name it calls pm.getPackageInfo with GET_ACTIVITIES and silently drops NameNotFoundException. Later, appList is built from a raw new ArrayList(). None of this is wrong at runtime. It just hides the element types and produces unchecked warnings.

My plan is to type the first iterator as Iterator<ApplicationInfo> and bring in a separate Iterator<String> for the names. A second iterator is better than reusing one variable with a wider type, because reuse is what made the raw type necessary. The pkgName and packageInfo temporaries go away: info.packageName and the getPackageInfo result can be used directly, and the try/catch still wraps only the lookup, so a package removed between the two queries is still skipped. appList becomes new ArrayList<InstalledPackageInfo>(). That probably matches the field's declared type, which I should confirm. The stray new ArrayList<String>(0) expression does nothing, but it is harmless and I'm leaving it.

Behaviour must not change. A check should pin down that only updated system apps show up, that this app never appears even with a case difference, and that a package uninstalled mid-scan is dropped without a crash. It should also confirm that the comparator still orders the result the same way.